The invoice JSON builder calls Guava and RxJava through one-letter methods (`Lists.a()`, `Observable.a`, `.d`, `.b`, `.c`) that say nothing about what they do. It should use the libraries' real, descriptive method names, with behaviour unchanged, so the item and tax-at-source logic can be read and reviewed.

In `buildItems`, a list is created with `Lists.a()`, filled with `existingItems` then `newItems`, and iterated. When `skipTaxAtSource` is false and `invoiceForm.isFlagEnabled()` holds, a chain checks whether any item `isTaxAtSource()`. If none is, a row is added at `allItems.size()`. The chain reads as `Observable.a(...).d(...).b(true).c(...)`, so the meaning is only implied by the `Func1`/`Action1` arguments. I'll write it as `Lists.newArrayList()`, `Observable.from`, `map`, `contains(true)` and `subscribe`.

I can't do a blind rename. The same letter means different operators in different places: `.b` is `filter` in `findTaxByName` but `contains` here, and `.d` is `map` in one place but `count` in `FinalReturnGenerator`. Each call site has to be worked out from its argument and result types. The sibling classes and probably other files need the same treatment.

Edge case: with an empty `allItems`, `contains(true)` should emit false, so the row is still appended.

A test should pin three cases, all with the flag enabled:
- no tax-at-source item: exactly one row is added, keyed at the last index;
- an existing tax-at-source item: no row is added;
- `skipTaxAtSource` set: no row is added.